The quick (one-key) registration screen still reads and writes settings through the old config accessor names: getConfig on the parameter config and setConfig on the data config. The rest of the registration flow and the stock pages are moving to the newer accessor names, so this screen stays out of step with them and probably no longer builds once the old names go away. Bring it in line so the project builds again. Keep its behaviour exactly as before: the same help text, protect timer, client version, phone encryption switch, and saved registration details.

QuickRegisterView reads several parameter keys with getConfig: reg_help_onekey for the help text, reg_protect_time for the resend timer, platfrom_full_name for the client version, and encrypt_for_tel for the encryption switch. When registration succeeds it writes user_telephone, user_cert and is_registed to the data config with setConfig. The sibling views (RegisterView, IfsRegisterView) and MyStockAllPage are moving to getString, getBoolean and setValue. Left alone, this subclass of SMSRegisterView would be the one place still calling the old names, and it would probably fail to compile.

This is a rename of calls only. I keep the same keys and the same values, including the odd spelling "platfrom_full_name", because that spelling is the stored key. Fixing it here would quietly read a key that nothing sets. A wrapper that maps old names to new ones is another option, but the other callers are switching straight to the new names, so doing the same here keeps one vocabulary across the code. The encryption call already goes through EncryptUtils2.Codec in this file, which is the form RegisterView is also moving to, so that call stays as it is.

I have to assume that getString returns what getConfig returned for the same key, including null or empty when the key is missing. The existing guards depend on that. "1".equals(...) still handles null. TextUtils.isEmpty still falls back to "Aph". CommonUtils.isEmptyText still keeps the 30000 ms default when reg_protect_time is missing. I also assume setValue stores a string the same way setConfig did, so that later reads of is_registed and user_cert elsewhere still see "true" and the certificate. Whether those two pairs really match needs a look in the config classes.

Any other callers of the old names in the files I am not touching need the same rename. A full build will show which ones remain. A test should check three things. First, with encrypt_for_tel set to "1", the stored user_telephone is the decrypted number. Second, with the key missing, the number is stored as received. Third, a missing reg_protect_time still gives a 30 second timer.